In the practice panel's case record list, a record flagged as an emergency (CR-1002) is hard to tell apart from the QR code control next to it, because the two icons look alike. A practitioner scanning the list can mistake one for the other. The emergency mark should be plainly visible on that row and look different from the QR control. A test should guard this so it does not slip back.

The test for the practice panel already checks that one record's icons (case icon, logo, QR code and emergency mark) sit on one line. It does not check what those icons actually show, so nothing stops the emergency image and the QR control from sharing a drawable. Related screens have the same gap: the patients list's verified mark against its QR control, and the case record screen's red emergency icon against the clinic's picture. The fix to the drawables themselves probably lives in the row layouts and still needs a look.

In this test I take row 1 of the list, which the fixture data should make CR-1002's, an emergency record. I assert that iv_emergency is VISIBLE and that its drawable's created-from resource id, read through Robolectric's shadowOf, differs from that of iv_APA_qrcode. Comparing resource ids is cheap, and it is deterministic without native graphics, whereas comparing pixels would not be. One edge case matters: if either view had no drawable, getDrawable would return null and shadowOf would fail. That is acceptable, because a blank icon is itself a fault here. I also need to add imports for assertNotEquals, shadowOf and ImageView.